Copying an MT360 sequence C object through its copy constructor gives back an object with no children. The field 15a sequence identifier, the 14F floating rate option, the cap, floor and rate details, and sub-sequences C1 to C3 all come out null. The nested field types also lose their single value. A copy should hold the same content as its source, so shallow copies are usable and match the other SWIFT sequence classes.

At the moment the copy constructor of MT360SequenceC only calls super(clone) and assigns none of its own fields. The result is that field15aSequenceIdentifier, field14FFloatingRateOption, capRate, floorRate, rateDetails, seqC1, seqC2 and seqC3 stay null in the new instance. The nested types have the same gap: Field14FType, Field15aType, Field37aType, Field37aType1 and Field37aType2 each call only super and drop their one value field (f, c, v, g and n). Any caller using the constructor or a clone built on it gets an empty shell. cloneDeep probably still works, because it overwrites each child afterwards with deep copies, but I still need to check that every field gets that treatment.

The fix is for each copy constructor to copy its own field references, which makes it a real shallow copy. I want to keep deep copying inside cloneDeep and not move it into the constructor, because cloneDeep also re-parents the children under the new object. Sharing references in the constructor is harmless there since cloneDeep replaces them. The same fix is needed in the MT360SequenceF, MT361SequenceC/F and MT362SequenceD classes. Their comments describing null or partial children have to change as well. Tests should check that a copy-constructed object returns the same child instances as its source, and that after cloneDeep the children are distinct objects with equal content.